The web view controller talks to the lifecycle, activity-result and window-insets libraries through unclear names such as `p_2`, `y`, `i()`, `d()`, `p(...)`, `a(params, null)`, and `a.a(7)` / `a.b(7)`. Nobody can tell what these calls do without guessing from the comments next to them. That makes the progress-state, file-chooser and fullscreen code hard to review and easy to break when a library is updated. I want the controller to use the documented AndroidX APIs by their real names. Behaviour must not change: the same progress states, the same file chooser flow, and the same hiding and showing of the system bars.

The controller now keeps its progress in `stateLiveData`, created as `p_2<ProgressState>()`. It writes with `i(...)` and reads with `d()`. It sets `CompleteState.INSTANCE` in `init` and `LoadingState(0)` in `onPageStarted`. In `onReceivedError` it sets a `LoadErrorState` that keeps the progress reached so far, or 0 if there is none. `onProgressChanged` does nothing once an error state is present; otherwise exactly 100 means complete and any other value becomes a `LoadingState`. The file chooser launcher comes from `activity.p(FileChooserContract(), FileChooserCallback(this))` and is started with `a(fileChooserParams, null)`. The fullscreen handling builds `y(window, decorView)` and calls `a.a(7)` to hide the bars and `a.b(7)` to show them. I only know what these last two do from the comments beside them.

The problem is not wrong behaviour. It is that every one of these calls is opaque. The constant 7 and the reach into a field `a` of the insets object are the worst cases. The value 7 is probably the system-bars mask, as the comments suggest, but nothing in the code states that. My plan is to swap each call for its named equivalent and keep the semantics:
- a `MutableLiveData`, written through `value =` and read through `.value`
- `registerForActivityResult` and `launch(fileChooserParams)`
- a `WindowInsetsControllerCompat` with `hide` and `show` of `WindowInsetsCompat.Type.systemBars()`

For the state writes I choose the synchronous setter, not `postValue`. The WebView callbacks run on the main thread, so an immediate set matches the current behaviour. A posted write would also break `onReceivedError` and `onProgressChanged`, because both read the current value right after an earlier write. A deferred write could let a stale progress update replace an error state, or make the error keep the wrong progress. For the launcher, the single-argument `launch` is the form that passes no launch options. That equals the explicit null passed today.

The edge cases stay where they are, and I want to keep them:
- If no state has been set yet, `LoadErrorState` still falls back to 0.
- An error still holds until the next `onPageStarted`.
- Only exactly 100 counts as complete.
- In `onShowFileChooser`, any pending callback is still answered with null before the new one is stored, and the method still returns true.

Other code has to move with this. `FileChooserContract` needs to become a real `ActivityResultContract`, with `createIntent` and `parseResult`. `FileChooserCallback` needs to implement `ActivityResultCallback` through `onActivityResult`. Otherwise `registerForActivityResult` will not accept them. `MainActivity` still assigns `stateLiveData` to a `LiveData` and observes it, so the new type has to stay assignable there. It registers the controller with `c.a(getController())`. Its own permission launcher and back handling use the same library names. I also need to check when the controller is created. `registerForActivityResult` has to run before the activity reaches STARTED, and the controller is built lazily. It is probably first touched in `onCreate`, but I should confirm that.

Tests should pin down the state sequence:
- complete after construction
- `LoadingState(0)` when a page starts
- partial progress below 100
- complete at 100
- an error keeps the earlier progress, or 0 when there was none
- progress updates are ignored after an error until the next page start

They should also check that `onShowFileChooser` answers a previous callback with null, launches with the given params and returns true. A picked or cancelled result should reach the stored callback as a Uri array, empty when cancelled. Finally, showing a custom view should hide the system bars and hiding it should show them again.